The start tests leave too little time after the welcome screen opens, so they are not exercising the real splash behaviour. In one test the welcome screen is even asserted to be still open afterwards. The tests should wait long enough for the splash to finish, then check that the welcome screen has finished and handed over to login or main.

Today StartTest calls Screen.pass(1500) after the welcome screen appears and then looks for the next activity. In the returning-user test it also asserts that the welcome activity is not finishing before that wait. The splash waits about a second. The host probably runs the splash's timers one after another rather than together, so 1500 ms of simulated time is tight, or too short, for the chain to complete. Asserting "not finishing" before the wait checks nothing useful about the handoff.

I'll raise the wait to 2500 ms in all three places: the guide-then-welcome path, the plain welcome path, and the saved-session path that should reach SsMainActivity. I'll add a comment saying why. In the welcome test I'll replace the "not finishing" check with an assertion, made after the wait, that the welcome activity is finishing, because that pins down that the splash actually closes itself. Simply lengthening a shared constant in Screen would hide the reason, so I'll keep the numbers at the call sites. The start command's own follow loop still waits 1500 ms each time it looks for the next screen.